When the system restarts UploadService after its process is killed, onStartCommand receives a null intent. The service then crashes instead of starting no upload and quietly returning. A restart with no intent should do nothing, show no foreground notification, and not crash.

Right now onStartCommand casts the "info" extra straight off the intent with getSerializableExtra. The method already handles a missing extra: if dynamicInfo is null it returns super.onStartCommand and never posts the foreground notification. A sticky restart, though, passes no intent at all, so the very first dereference throws a NullPointerException before that guard can run. The simplest fix is to treat a null intent the same as a missing extra, which sets dynamicInfo to null and lets the existing early return take over. I'd rather do that than add a separate early return, because it keeps one path for "nothing to upload". I also don't want to change the return value to stop stickiness, since that changes restart behaviour beyond this bug.

The test builds the service with Robolectric, calls onStartCommand with a null intent and a startId, and asserts that there is no last foreground notification. That pins down both the absence of a crash and the absence of an upload.